The delete, edit and add-reply actions on an annotation item are wired with a plain click listener, so quick repeated taps can probably fire the same action more than once. These buttons should respond to a tap once, the same way other screens' buttons do.

Right now ItemAnnotationActionsBinding hooks firstText, secondText and thirdText to ViewAdapters.setClickListener. Per the comment, firstText sends index 3 (delete), secondText index 1 (edit) and thirdText index 2 (add reply). A plain listener passes every tap through. Delete or add reply firing twice from a double tap is probably the real risk. Other screens, such as the save-path page, are being moved from bindClick to ViewAdapters.setOnSafeClickListener. I'll use that same helper here so all click wiring goes through one guarded path, rather than adding a per-listener time check inside this binding.

The listener-to-view mapping must stay exactly as it is: third to firstText, first to secondText, second to thirdText. The block still runs only once, and the listeners still look up the holder at click time, so a later setInfo is unaffected. I still need to look at how the safe-click helper guards repeat taps, since I'm assuming it debounces. A test should check that two fast taps on delete give one callback with index 3, and that each view still sends its documented index.